The method that positions each clickable region in `ClickableRegionsLayout` is hard to read. Its local variables have cryptic abbreviated names such as `ww`, `wh`, `evlp`, `viwHalfW`, `gmDx` and `gmDxVis`. They don't say what they hold: the layout size, the child's layout params, half the child's size, or the child's top-left margin before and after clamping. Anyone changing the positioning or bounds logic first has to work out what each name means. The names should describe their contents. Behaviour must stay exactly the same: every region keeps its current position.

Today `layoutEntry` clears `needsLayout` and reads the layout's measured width and height. It turns the entry's `xPercent` and `yPercent` into pixel coordinates: the comment says these are thousandths, so each is multiplied by the size and divided by 1000. If the child has no measured width yet, it is measured unspecified. The child is centred on that point by subtracting half its measured width and height. When `fixBounds` is set, negative values are clamped to zero. If the child would run past the right or bottom edge, it is pulled back to the layout size minus the child size minus 2. Finally the margins are set and `setLayoutParams` is called, but only if `leftMargin` or `topMargin` actually changed. This avoids a layout loop, since new params request a layout of every entry.

All the logic is fine to keep. The problem is only the names. I'm renaming `ww`/`wh` to `width`/`height` and `evlp` to `params`. `viwHalfW`/`viwHalfH` become `halfWidth`/`halfHeight`, `gmDx`/`gmDy` become `left`/`top`, and the clamped copies become `visibleLeft`/`visibleTop`. The names `left` and `top` match what the values finally become, the left and top margins. That makes the change-detection comparison read naturally.

I'm deliberately keeping this to local renames. Renaming the `xPercent`/`yPercent` fields would be tempting, because "percent" contradicts the thousandths comment. But that would reach into every place that sets those fields, so it belongs in a separate change. The same goes for restructuring the clamping, for example with `Math.max` and `Math.min`. It would look tidier, but the right and bottom clamps subtract an extra 2 that a plain min would not. I don't want to change behaviour in a readability pass.

Two things in this method still need a separate look. One is the null branch, which builds new params from the same `getLayoutParams()` call that just returned null. The other is that the odd `-2` offset is applied only on the right and bottom edges. In the same spirit, `@TargetApi(21)` in `RoundedImageView` becomes `Build.VERSION_CODES.LOLLIPOP`.

A test should pin down the positions, not the names. For a known layout size and child size, it should check that the child's margins equal the centred position when `fixBounds` is off. It should also check that with `fixBounds` on, the margins clamp to zero at the top and left and to the size minus the child minus 2 at the bottom and right. Finally, it should check that an unchanged position does not trigger another `setLayoutParams`.